Every Robolectric test across the modules repeats the same annotation to run under CoreTestApp, including this drafts-box test. That is duplicated boilerplate, and a new test that forgets it silently runs under a different application. The test app should apply everywhere by default.

Right now UserDraftTest, like DraftTest, SearchTest, ShareDialogTest, CommonPresenterTest and the base UI tests, carries @Config(application = CoreTestApp.class) next to @RunWith(RobolectricTestRunner.class). That annotation is the only reason it imports Config and CoreTestApp. The setting is the same in every test class, so it belongs in one shared place per test source set, probably a robolectric.properties entry naming the application, and not in each class. A shared base class would also work, but it would force every test to extend it, and tests that already extend nothing gain nothing from that.

Once that default exists, I drop the annotation and the two imports from each test. Nothing else in UserDraftTest changes. The risk is a module whose test resources do not get the default. Its tests would then quietly fall back to the manifest's application, and DraftManager or the stub-server tests could break in odd ways. So I need to check that each module with Robolectric tests picks up the setting. Rerunning these suites should confirm that CoreTestApp is still the running application, for example by the draft deletion in UserDraftTest behaving as before.